The pilot navigation dialog still requests its recommended points through an old name on the home API, while the heat-map code calls that endpoint queryHeatMapData. The dialog should call the same endpoint so it compiles against the current API and keeps showing the same points.

The dialog creates a DriverHomeApi service on ServerUrls.baseCap and calls queryRecommendPoints(lng, lat, "0", cityCode, 3). It maps the BaseEntity<String> result and keeps the Subscription so that onAnimationEnd can cancel a request still in flight. The heat-map repository calls apiService.queryHeatMapData(lng, lat, timeSlice, cityCode, dataType) and gets back an Observable<BaseEntity<String>>. That has the same argument shape and return type, so the endpoint on DriverHomeApi is probably now called queryHeatMapData. A plain rename of the call should then be enough. The lng-before-lat order, the "0" time slice, the int 3 data type, the Func1 mapping and the stored subscription all stay as they are.

I could route the call through HeatmapRepository, but that would tie the dialog to the heatmap module for one request. The direct service call is the smallest fix. Any other callers of the old name still need a look. A test should check that the dialog sends lng, lat, "0", cityCode and 3 in that order, and that the subscription can still be cancelled.